On the "Mine" profile screen, tapping the new-notice entry does nothing. Users expect it to open a screen listing their notices and notifications, the same way the visitor entry opens the visitor list. Without this, they have no way to read their notices.

MineFragment implements View.OnClickListener, and its onClick dispatches on the view id. ivSimpeDraweview and layoutRoot open EditInfoActivity with the profile passed in a Bundle, and layoutProfileVisitor opens VisitorActivity through openActivity. The newNotice view has no case in that when block, so taps on it fall through and do nothing. I'm adding a notice activity under the mine.notice package and a branch for R.id.newNotice that calls openActivity, matching the visitor case. No Bundle is needed, because the notice list probably loads its own data rather than taking the profile.

Other things also need to change. The activity class and its layout must exist, and it has to be registered in the manifest. I also need to check that newNotice is in the fragment layout and gets this fragment set as its click listener, the same way the other ids are wired. A test should tap newNotice and check that NoticeActivity opens, and confirm the visitor and edit-info taps still open their own screens.